The splash screen composable no longer compiles against the splash view model. The view model's state is now a single sealed state type, with error and update as nested cases instead of a separate events type. Its retry action also has a new name. The screen should keep showing the update dialog and the error-with-retry view as before, and tapping retry should restart loading.

Right now the composable imports SplashEvents, SplashErrorState and UpdateEvent from SplashViewModel.SplashEvents. Its error branch calls model.retry(). The view model now exposes SplashUiState, and the activity already collects it and matches SplashUiState.SeasonalTheme. So those imports and that call no longer resolve. The retry handler is probably tryAgainClicked(), but I still need to check its signature in the view model. I could rename every reference in the when branches to SplashUiState.Error and SplashUiState.Update. The smaller step is to import the new nested types under the old names with import aliases. That keeps the when expression and the showSplashError call unchanged, and only the retry lambda needs editing.

The aliases only work if Error and Update really are the nested subtypes of SplashUiState. I also need to look at the loading branch, which the comment says matches by equality. It must still compare against an instance the new state type exposes. A test should emit an Error state, tap retry, and verify that tryAgainClicked runs. It should also check that an Update state still shows the dialog and that its cancel action calls dismiss.